The order-refund tests, and most other UI tests in the shop app, press buttons by calling performClick() on the view directly. That runs the click listener even when a real shopper could not tap the control, for example when it is hidden, disabled or not clickable. A test can pass while the return button, photo tile or refund dialog button is unusable on screen. Taps in these tests should fail when the control is not actually tappable, so the tests describe what a shopper can really do. Every flow should stay the same: return, photo picking, submit and both dialogs.

In this refund test class, every press goes through View.performClick(). That covers the Return button (tv_left) in openReturn, the last "add photo" tile in the rv_photo_upload RecyclerView in pickPhotos, tv_refund in submit, and the tv_ok and tv_refund buttons inside the ReturnRequestDialogFragment and InstantRefundDialogFragment dialogs. performClick only calls the listener. It never asks whether the view is visible, enabled or clickable, so these tests cannot catch a layout or state bug that leaves a control present but unusable.

Instead of adding visibility and enabled assertions before each click, I will route every press through one shared tap helper, Screens.tap. This file does not yet use the Screens test utility, but other test files use it for post, home and open. Writing the checks at each call site would be verbose and easy to forget on the next test. A single helper gives one definition of "a shopper could press this". I expect it to check at least visibility and enabled state, plus whatever else proves useful, and then perform the click. The same swap is needed in the other UI tests that call performClick. That includes OrderDetailsActivityTest, CancelDialogFragmentTest, OrdersFragmentTest, PostOrderPlaceDialogTest, LoginTest, NotificationReceiversTest and the Shopper ordering helper.

Some edge cases need care. Several targets live in a dialog window reached through requireDialog(), not in the activity's window. The photo tile is a RecyclerView item view, and notification targets come from inflated notification views. The helper has to judge tappability for a view in any of these trees. It should not require the view to be attached to the activity. If findViewById returns null, the failure should say so clearly rather than end in a bare NullPointerException. The click should also stay synchronous like performClick. These tests read shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult() straight after the press, so a tap that posts work or waits for the looper would change what those assertions see.

Once the switch is made, the existing tests should still pass unchanged. That shows every control they press really is tappable in these flows: the return flow ending with "Return initiated", the chooser intent for photos, and the instant-refund page URL built from the base URL plus pages/refund/ and the order id. The helper itself deserves a small test that tapping a GONE or disabled view fails and never runs its listener. Without that, a lenient helper would quietly keep the old behaviour.